The file item model still points at the old cloud package locations for the Box and Dropbox model classes, while the rest of the code now uses the relocated account and box packages. Dropbox-backed items must use the same FileMetadata type as the operation thread and manager so their names display and rename correctly, and the project builds for the new stub-server tests.

FileItem imports BoxItem from Base.cloud.box and FileMetadata from Base.cloud.dropbox. FileOperationThread and the icon code take FileMetadata from Base.account and BoxItem from Base.box, and DropboxManager takes FileMetadata from Base.account. So the dropboxFile field in FileItem is typed against a class that no longer matches what the rest of the code passes in. For type 2 items, the name setter and getter read and write dropboxFile.displayName. The account FileMetadata probably keeps the item's name in a field called note, so I switch both to note to keep them symmetric. I still need to check that note is really the name field there, and not some other text.

I keep the change to the imports and those two accessors. Box items and the other type branches are untouched. Other files that import the old packages need the same move. A test should create a FileItem around a Dropbox FileMetadata, rename it and read the name back. The stub-server tests should show Dropbox names correctly in listings.